Several Robolectric tests (the lesson controller, video sequence, tuner and exercise tests) each repeat the same long walk through the UI to reach a lesson. They open the levels tab, pick "Level 1", open the first course, tap the lesson with a given title and wait for the lesson controller. The copies have already started to drift. For example, the tuner test waits on a different condition for the lesson controller than the others do. I want the navigation to a lesson by its title to live in one shared test helper, so these tests stay consistent and new lesson tests are short to write.

Today each test carries its own copy of the same sequence. It calls openTab(R.id.levelsFragment) and waits until the level_name texts contain "Level 1". It clicks the RecyclerView row reading exactly "Level 1", then waits for a LevelFragment with composition titles and clicks the first RecyclerView row that has one. Next it waits for a CourseFragment listing the wanted title, clicks the clickable row with that title, waits for the lesson controller, and casts the screen to LessonControllerFragment. LessonControllerTest already takes the title view id and the title as parameters. The other tests hard-code R.id.lesson_title and "Meet your violin".

I'll add an extension on FragmentActivity next to openTab in the shared test helpers file. It will take the title view id and the title, and return the LessonControllerFragment. Passing titleId rather than fixing R.id.lesson_title keeps LessonControllerTest's flexibility. Returning the fragment lets the video, tuner and exercise tests reach childFragmentManager and nav_host_lesson_controller directly. For the final wait I'll keep the stricter condition: the nav controller's current destination is R.id.lessonControllerFragment and the screen's view is non-null. That replaces the tuner test's "screen is LessonControllerFragment" check, and the cast still catches a wrong screen. The helper file needs imports for RecyclerView, CourseFragment, LessonControllerFragment and LevelFragment.

In each caller I'll replace the copied block with a call to startLesson. Then I'll drop the imports they no longer use, such as openTab, views, RecyclerView and the content fragment classes. I'll keep the ones still used elsewhere, like texts and screen in some files. No new test is needed. The existing tests should pass unchanged, which shows the helper reaches the same lesson the same way.